The plan achievement screen does not stay in step with what happens in its "more" menu. If a plan is deleted, the screen stays open and shows a plan that no longer exists. If a user-defined plan is renamed, the title bar keeps the old name until the screen is opened again. The achievement screen should close itself when its plan is deleted. It should show the new name right away after a rename and keep that name available for later menu actions. The user should never see stale plan data after managing a plan from the menu.

Today AchievementActivity reads planId and planName from the launching intent and copies the name only into the inherited title field. initTitleBar puts that value into a local TextView and wires the more button to AchievementMenuListener. The menu screen is AchievementMenuActivity, which now sends its own deleteByPlanId request and offers a rename entry for user-defined plans. Nothing carries those results back into the achievement screen. That is why a deleted plan's screen lingers and a renamed plan keeps its old title.

The menu runs as a separate activity, so I want the achievement screen to react to events instead of polling or being relaunched. I'll register two broadcast receivers in onCreate, one for an "AchievementDelete" action that finishes the screen and one for "AchievementEdit" that updates the name, and unregister both in onDestroy. I could use startActivityForResult and handle the result in onActivityResult, but broadcasts also reach the screen when the event comes from elsewhere. Deleting a record through the all-achievements list is one probable case. The receivers need to reach back into the activity, so titleView becomes a field instead of a local. The current name goes into a public planName, along with a modified flag. recordFragment and switchTab lose their private modifier so the receiver and listener classes in the package can refresh the list or switch tabs after a change.

The menu listener is replaced by an AchievementMenuOpenListener. It probably passes planId, planName and isUserDefined to AchievementMenuActivity, and it should pass the current planName, not the one from the original intent, so a second rename starts from the right value. The code that sends the two broadcasts after a successful delete or rename, such as DeletePlanCallback, still needs a look so the action strings match exactly. There is one edge case. Receivers registered in onCreate and removed in onDestroy will still fire while the screen is in the background, and that is the behaviour I want here.

A test should cover three things. Sending "AchievementDelete" closes the achievement screen. Sending "AchievementEdit" changes the visible title and planName. Destroying the screen unregisters both receivers without throwing.